The office workflow tests for the seal-use application still press controls by their layout ids (the seal type picker, the usage-way picker, the commit button and the seal list's add button). Those tests break whenever the layout is restructured, even if the screen still behaves the same for a user. They should instead press controls the way a user finds them, by the text shown on screen.

Right now OfficeJobsTest reaches into SealApplyForAct with findViewById on R.id.tv_type, R.id.tv_way and R.id.btn_commit. In the seal list it clicks R.id.tv_add inside the "添加印章" row. Other parts of the same test already work by visible text. SchoolLogin.control locates the "确定" button in the dialog that way, and row finds a list entry by its label. The id-based clicks are the odd ones out, and they tie the test to view ids instead of to what the user sees. The text fields, such as etName, etNumber, etSealName and et_content, are still filled by id. I will leave them as they are because this change is only about the clicks.

I will switch each click to a text lookup. The pickers are found by their hint text, "请选择所用印章" and "请选择用印方式". The submit button is found by the string resource office_submit, not a hard-coded literal, so the test follows whatever the resource contains. For the add button, I will scope SchoolLogin.control to the row so a second "添加印章" elsewhere on the screen cannot be matched. StaffOfficeJobsTest gets the same treatment, with tap(form, "确认修改"). The assertions on office_item and office_task stay the same. The test should still pin down that a new seal type can be added and that submitting creates the type-12 task with p_id 1.